The payment adapter does not compile: the two places that set the binding's confirmed state through Kotlin property assignment do not resolve against the generated item binding. It needs to build again, with the confirmed state updated exactly as today on bind and on tap.

In the bind path, the adapter sets confirmed to isChecked when pendingReset is true and to true otherwise. onCheckToggled clears pendingReset, sets confirmed to true, flips isChecked and reports it. Both writes use property syntax on ItemQuareTiaPaymentBinding. Kotlin only maps that syntax onto a Java setter when a matching getter exists, and the generated binding probably exposes only setConfirmed for this variable. So the assignment fails to compile.

The smallest fix is to call setConfirmed directly at both sites. I won't add a getter or change the layout variable, because that touches the layout and the generated class for no benefit. Behaviour stays the same: same values, same order, and updateCheckBoxStatus still runs on every bind. A test should check that before any reset confirmed is true on bind, that after a reset with isChecked false it is false, and that a tap sets it back to true.